EdgeSnapDragLayout can't be built from XML or from code with a Context. It only offers a protected no-argument constructor, and its drag helper is never set up, so edge-snap dragging doesn't work. The layout should inflate and construct like any normal RelativeLayout, with dragging ready right after construction.

Right now EdgeSnapDragLayout declares only a protected no-arg constructor that passes null to RelativeLayout. The inflater needs a (Context, AttributeSet) constructor, and code needs a (Context) one, so neither can create this view. Also, dragHelper starts out null. I would need to check whether anything assigns it later, but nothing at construction time does, so touch handling that goes through dragHelper probably does nothing. To fix this I'll add the three standard constructors: (Context), (Context, AttributeSet?), and (Context, AttributeSet?, Int), each delegating to super.

For the helper, I'll create it in the property initializer with ViewDragHelper.create(this, 1.0f, DragCallback(this)). I prefer that over repeating an init call in each constructor, because then every constructor path gets the same helper, the protected one included. Kotlin runs property initializers after the super call, so `this` is a valid parent by then. A test should inflate the layout from XML and build it with a Context, then assert that dragging a child moves it.